The generated data-binding class for the room layout, and its sibling binding classes, use unreadable names. The nullability annotations, the binding-component type, the included-layouts type and the overridden lifecycle methods all carry one- or two-letter identifiers such as b.b.I, b.o.l_2, Xz and Sz. Even the comments refer to these names. As a result, nobody can tell which base-class contract a method fulfils or check it against the data binding library. These classes should use the library's real names so they read and compile against the standard androidx data binding API, with no change in behaviour.

RoomBindingImpl currently extends RoomBinding. It marks includes, viewsWithIds and rootLayout with @b.b.I and @b.b.H, which probably mean nullable and non-null. It takes a b.o.l_2 as its binding component and types includes as ViewDataBinding.b_2. The first constructor calls ViewDataBinding.a with 7 slots to fill the bindings array. The second constructor casts the slots, clears the root's tag and calls kc(root), then ends with Xz(). Xz sets dirtyFlags to 1 and calls Zz(). Sz clears dirtyFlags to 0, and Wz reports true while dirtyFlags is nonzero. The field-change override b returns false, and the variable setter j returns true. None of these names says what it does, and the comment about the constructor's last call names Zz() as well.

I map each name to its role in the androidx data binding API. The annotations become androidx.annotation.Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The method a becomes mapBindings and kc becomes setRootTag. Xz becomes invalidateAll and Zz becomes requestRebind. Sz becomes executeBindings and Wz becomes hasPendingBindings. Finally, b becomes onFieldChange and j becomes setVariable. One alternative is to keep the short names and explain them in comments. That fails because the overrides must match whatever the base class declares. Comments would also leave every caller just as opaque. So the rename has to be consistent, and the comments have to follow it.

Because these methods override base-class members, renaming one file alone would break the build. RecyclerListBindingImpl, ReportBindingImpl and UserDetailInformationOtherBindingImpl need the same treatment, and so do the other binding classes. I still need to check that ViewDataBinding and the parents, such as RoomBinding and FragmentCircleListBinding, expose these names and take DataBindingComponent in their constructors. Their callers, including any generated mapper or component code, probably use the short names too, and that needs a look. The bodies stay as they are. The slot count of 7, the viewsWithIds entries from tabs at 1 to indicator at 6, the argument order of the slot casts, clearing the root tag, and the final invalidateAll call all keep their current form. Only identifiers and annotation types change.

The main risk is renaming one site but not its counterpart, or mapping two short names to the wrong long ones. For example, confusing invalidateAll with executeBindings would flip the dirty-flag logic. Beyond a clean compile, a test should inflate the room layout and construct the binding, then check that each view field holds the expected view type. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. The same checks should run on the report, recycler-list and user-detail bindings.